The binding classes look up layouts and view ids through an `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes`, `AppResources.ResourceIds`). They should use the standard generated `R` class (`R.layout`, `R.id`) in each package, so the references stay consistent and line up with the rest of the resource tooling.

SchoolTitleBinding inflates its root from `AppResources.LayoutIds.fragement_tab_school_title`. It inflates detached with `false` and adds the view to `parent` by hand when `attachToParent` is set. The only thing out of line is where the layout id comes from. The sibling bindings use the same indirection, spread across nested classes whose names don't even match one another (`IdRes` in some, `ResourceIds` in others). I'll move every one to the conventional `R.layout` and `R.id` and import `R` from the same package that `AppResources` came from, here `app.config2`. That should keep each binding resolving its resources from the same module as before.

The layout name keeps its existing spelling, "fragement". I'm changing the accessor only, so the resource name stays as it is. The inflate flow and the attach logic don't change. Across the other bindings, each `R.id` and `R.layout` field has to exist under the same name, and I still need to check that `app.config2.R` really exposes `fragement_tab_school_title`. A test should check that inflating this binding still gives back the TextView root, both with `attachToParent` true and with it false.